The user profile model has had its members renamed: the personalisation data and the signed-in check now go by different names. The language selection screen still uses the old names, so it no longer builds. It should be brought in line so that picking a language behaves as before: the choice is stored and applied, and it is synced to the server for signed-in users.

The language fragment reads the profile's personalisation data in three places. The click handler uses it to set the chosen language and save it under "pref_language". It then reads it again to get the code it compares against the current configuration before swapping the locale. The view setup reads it to decide which radio button starts checked. The server-side locale update runs only when `isLoggedIn()` on the profile returns true. The profile now exposes that data as `extraInfo` and the check as `isSocialLinked()`. Other screens, such as the fantasy points sheet, are already moving their callers to `extraInfo`, so I follow the same rename here. Keeping old-named aliases on the model is the other option, but it would leave two names for one thing. The type stays `PersonalisationTask`, so nothing else in this fragment needs to change.

The one point I need to check is whether `isSocialLinked()` really means "signed in". If it only covers social logins, some signed-in users would stop getting their locale saved on the server. It is probably a straight rename, but I will confirm that in the model before relying on it. A test should check three things. Confirming a language updates "pref_language" and subscribes to the language topic. The preferences call happens only when the profile reports signed in. On entry, the radio button that starts checked matches the stored language.